The sealed rewards tab item type is gaining a `Status` variant. RtRewardsTab's exhaustive `when` blocks that map tab items to screens then stop compiling. They need to handle the new case explicitly so the build passes again, and neither tab mapping should quietly produce a screen it doesn't support.

RtRewardsTab picks a Screen for an RtRewardsTabItemUi using two exhaustive `when` expressions. The auth mapping sends RedeemPoints to RedeemPointsAuthScreen and HowItWorks to HowItWorksAuthScreen, plus the other cases. The unauth mapping groups Coupons and RedeemPoints into a branch that, per its comment, throws IllegalStateException, because only a HowItWorks item may reach it when auth is false. With a new Status subtype both expressions are non-exhaustive. There is no Status screen to route to from this tab, so I don't want to invent one.

In the auth mapping I'll add an explicit Status branch that calls `error(...)` with the item's simple class name. That keeps the failure loud and the cause clear. In the unauth mapping I'll fold Status into the existing Coupons/RedeemPoints group so it shares that same throwing path. I'm avoiding an `else` branch because it would hide the next variant added. A test should pin down that passing Status to either mapping throws IllegalStateException. I also need to check every other exhaustive `when` over RtRewardsTabItemUi, and getTabDataItems, for the new variant.